The checkbox-propagation logic in the knowledge-tree adapter for the problem-solving screen is hard to read. Its loop variables carry placeholder-style names such as `node1` and `children1`, right next to the method's own `node` and `children`. A reader has to stop and work out which node is the one being toggled and which one is being iterated. I'd like these loops to use names that say what each variable is: a sibling top-level node being cleared, or a child being inspected. Behaviour must not change at all. This is purely a readability cleanup to make future fixes in this tricky area less error-prone.

The adapter has methods that propagate a check state through the tree. When a node has no parent, they loop over `datas`. For every entry whose `getpId()` string equals "1" and whose `getId()` differs from the current node's id, they call `setChildCheckedThis(entry, false)`. This clears the other top-level branches so only one branch stays selected. In `setNodeParentCheckedThis`, separate loops walk `node.getChildren()` and set `hasUnchecked` to true if any child is not checked. The loop variables are `node1` and `children1`. Those names sit one character away from the method parameter `node` and the local list `children`. In conditions like `!StringUtils.isEquals(node1.getId().toString(), node.getId().toString())`, it is easy to misread which side is which. That matters because the whole point of the comparison is to skip the node being toggled.

I'm renaming the iteration variable over `datas` to `otherNode`. It expresses the intent: every node other than the current one whose parent id is "1". The variable over the children list becomes `child`, the natural singular of `children`. I considered extracting the repeated "clear other top-level nodes" loop into a helper, since the same block appears in three places. That would change structure rather than just naming, so I'm leaving it for a separate cleanup and keeping this change a pure rename.

There is one subtlety with shadowing. Each loop variable is scoped to its own for-loop, and none of the new names collides with an existing parameter or local in these methods. Still, I need to confirm that no `child` or `otherNode` is already declared in the enclosing scopes, because Java would reject a redeclaration. The existing comment inside the first loop says `getpId()` and `getId()` must be non-null because `toString` is called on them. That comment stays accurate and needs no edit.

Nothing outside this file references these locals, so no other files change. Tests can't observe a rename directly. The useful check is that the existing check-propagation behaviour still holds. Checking a node under one top-level branch should uncheck the other top-level branches. Unchecking the last checked child should update the parent's state. The project should still compile cleanly.